The receiver that handles a refreshed push token no longer matches the APIs it relies on. It builds the device-token request with a long list of arguments that the request model does not have. It writes to the push token store through setters that the store does not offer. It checks for an auth state type that is not the one the auth provider reports for a signed-in user. So the new token is never registered.

After a token refresh, the receiver should do three things:
- Register the new token with the notifier, sending the token type and the token.
- When the server accepts it, save both the token and the user it belongs to.
- Only register when the first auth state shows a signed-in user.

The receiver calls notifierClient.createDeviceToken with a CreateDeviceTokenRequest built from GCM, the wrapped token, four nulls, 60 and another null. The request model now has only two fields, deviceTokenType and deviceToken, so I pass just those to the constructor. I could go through the Builder instead, but the two-field constructor says the same thing more directly. On success the receiver calls pushDelegate.setToken and setUserId. The PushTokenStore interface lists saveVersion and clear. It is getting a saveUserId, and PreferencesPushTokenStore is gaining a matching key. I switch to saveToken, which I expect the store already has but should confirm, and to saveUserId. The response side is fine: response.success() lines up with the success accessor on CreateDeviceTokenResponse.

The auth checks use AuthState.LoggedIn and getUserIdOptional. I move both getAuthStateDescription and the first-state gate to AuthState.Authenticated and its getUuid(). I am assuming getUuid() returns something with get(), as the old optional did, and I need to check that. In the token-refresh path the filter is currently written as `.k(...)`, which is an unclear name. I use the standard filter on the Maybe that firstElement returns. I leave the H and B scheduler calls as they are.

Existing behaviour stays: a null userId is stored as an empty string, and a null response clears the store. That clear now also removes the stored user id, because the preferences store drops that key along with the token and the version. A test should check that the request carries GCM and the token. It should check that a successful response saves the token and the user id, including "" for a missing user. It should check that a null response clears the store, and that a logged-out first auth state never calls createDeviceToken.